The offline PIN screen today shows only a labelled PIN field above the save button. Users don't get the explanatory info text about what the offline PIN is for. The screen should show its full form again, including that info text above the field, and a UI test should confirm it.

OfflinePinContent currently calls drawPinInputField with a PinInput labelled offline_pin_set_your_offline_pin. Its onValueChange sends PinChanged(value.text) to the view model, and its onDone submits only when state.isPinComplete. Nothing renders offline_pin_info, so the explanation is missing. I want the screen to render the form composable ComposeContentLambda4 with kind 24, passing viewModel, focusRequester and scope, since it draws the title, the info text and the field together.

The form's field hands back a TextFieldValue, not a String. So ScopedAction kind 10 has to accept a TextFieldValue and forward value.text as PinChanged. Dropping the inline onDone probably changes how the keyboard's done action submits, and that still needs a look inside the form composable.

In OfflinePinTest, once the save button is laid out, I'll assert that the screen's texts contain getString(R.string.offline_pin_info). That needs an import of com.lorverel.uma.R. The test still types 246810 and taps save after that.